In UstorageDeviceInstance, two names make the device-scanning code hard to follow. The stored context field is called `g_cotext_`, which is misspelled and unlike the project's `m`-prefixed members. The per-device marker is a boxed `Boolean` named `isFlag`, which says nothing about its meaning. Both should read clearly, with no change in behaviour. This belongs to a wider naming cleanup across the app.

The init method clears `devListArray` and `curDevListArray` and then stores the incoming context. It then walks the manager's device map. For each device it sets `isFlag` if the device equals an entry in `devListArray`. Only devices of class `USB_CLASS_MISC` that were not already found are taken further. The flag means "this device is already in our list", so I am renaming it `isBound`. I am also turning it from `Boolean` into a primitive `boolean`. Nothing needs null, and the boxed form only invites autoboxing and reference-comparison confusion. The context field becomes `mContext`, matching the `m` convention used elsewhere, such as `mUsbManager` and `mLock`.

This is a pure rename. The loop logic, the class check and the log strings stay as they are. The field is private, but I still need to update every use of `g_cotext_` inside this class, probably in the permission and receiver code further down. Otherwise it will not compile. No test should see a difference. The useful check is that the project builds and a connected miscellaneous-class device still gets queued once. The same cleanup is being applied in sibling classes at the same time.